Global static state is split across more than one AppConfig2 class: some code imports it from a config package, some from a common package. Fields for the same data also go by different names. The login close handler and the other callers should share one global holder. That way the "login screen open" flag and the cached URL stay consistent.

Right now WechatCloseListener imports AppConfig2 from the config package and clears AppConfig2.loginInProgress when the user closes the login screen. WechatLoginActivity and BitmapLoadCallback import an AppConfig2 from the common package instead. DuiHuanLoadTask writes duiHuanUrl on the config one. With two holders, a flag cleared in one place may never be seen where another class checks it. That is probably why the login screen's open state can drift.

I'm consolidating into a single AppConfig2 in the app package. It holds cachedBitmap, rootUrl, cachedData and loginShowing. That means repointing every import and renaming loginInProgress to loginShowing and duiHuanUrl to rootUrl. Keeping both old classes and syncing them would just hide the split. Any code that still reads loginInProgress or duiHuanUrl, or imports the config or common version, needs a look so it doesn't stop compiling or quietly use stale state. A test should check that closing the login screen leaves AppConfig2.loginShowing false, and that a later open check sees that value.